Several getters on the application class are named for something other than what they return. getQuoteService returns the tick repository, getMarketData the dialog service, getCacheStore the report cache, getRepository the Prinetec repository, getPushNotifications the chart page presenter, and getMarketProvider the market resolver. Callers read as if they reach the wrong object, and one injection provider needs a comment to explain this. Each getter should be named after the object it returns.

Today TraderApplication hands out its collaborators through getters whose names do not match their return types. The session controller calls getQuoteService() to get trade ability and latest ticks from a TickRepository. The chart scenes call getPushNotifications() to set the chart page on a ChartPagePresenter. The DI module needs a comment explaining that the DialogService supplier comes from getMarketData. There are two accessors for chartPagePresenter, and I leave the other one as it is. I rename each misleading getter after its type: getTickRepository, getDialogService, getReportCache, getPrinetecRepository, getChartPagePresenter, getMarketResolver. The bodies stay the same, so nothing changes at runtime.

I rename in place and update every caller. Adding correctly named aliases and keeping the old names would leave the confusing API alive. The known callers are AbstractSessionController, ApplicationModule (where the explanatory comment goes away), VersionControllerImpl, EconomicDetailsSceneFactory, ConditionalTabsPage and SplitChartScene. I still need a project-wide search for other users, including subclasses of the abstract TraderApplication that might override these methods. No test pins this behavior. A successful compile, plus the existing tests staying green, is the real check.